The adapters and fragments carry small pieces of redundant Java. There are explicit type witnesses on ArrayConvert.toArrayList calls, a `== false` comparison, a stray double semicolon, needless qualified `this` and a throwaway local before a return. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the winner adapter, onBindViewHolder builds its list with `ArrayConvert.<RewardInfo>toArrayList(getDataSource())` and assigns the result straight to an `ArrayList<RewardInfo>`. The witness is probably redundant because the declared target type is enough for inference, and the same pattern appears in SearchResultAdapter and SearchResultFragment. I still need to check toArrayList's signature. If its type parameter is bound only by the return type, the raw data source stays acceptable and the inferred type matches what the witness forced. If it is bound by the argument, inference could differ, or the unchecked warnings could change. I won't rewrite toArrayList itself. That would ripple into other callers.

The other fixes are of the same kind. I'll rename `itemss` to `newsItems`, drop `NewsFragment.this.` and `SearchResultFragment.this` where nothing is shadowed, return the listener directly and remove the extra semicolon. Nothing observable changes, so the existing adapter binding behaviour is what a test should confirm. The winner list should still show the same user name, gift and country per position.